The mod's client code builds resource locations with `ResourceLocation.fromNamespaceAndPath`, which does not exist in the Minecraft/Forge version we target. The code fails to compile, so models, textures and effects can't load. Every resource location should be built in a way this version supports.

In CartaIllusoriaBEWLR, the two static ModelResourceLocation fields, ICON_MODEL and HELD_3D_MODEL, build their ids through `ResourceLocation.fromNamespaceAndPath("vongolafamily", ...)`. The same call appears all over the mod: model bake handlers, HUD textures, layer locations, witness renderers, item properties, and the MOB_EFFECTS registry lookup. That factory probably came with a newer Minecraft release. On the version this Forge setup targets, ResourceLocation is built with its public two-argument constructor, so every call site breaks the build.

The plain fix is `new ResourceLocation(namespace, path)` with the same namespace and path strings, wrapped in ModelResourceLocation with the same "inventory" variant as before. The ids the BEWLR looks up must match the ones CartaIllusoriaModelBake registers. So both files change together and the strings stay identical. I have to catch every remaining call site, including files I haven't opened yet, or the build still fails. A good check is that the client compiles and the carta illusoria icon and held model render instead of the missing model.